The Welch t-test weighting has two problems. Its Benjamini-Hochberg option cannot be switched on, because the operator offers no parameters: neither that option nor the ones inherited from the weighting base class. When the correction does run, the smallest p-value is left unscaled, adjusted values can exceed 1, and they can fall out of rank order. Separately, an attribute that is constant within each of two unequal-sized classes does not get a proper weight. Adjusted p-values should be valid, monotone and at most 1, and such attributes should be weighed.

In `ExonWelchTest`, `getParameterTypes` returns a fresh empty list. That drops whatever `AbstractWeighting` declares, and the existing `PARAMETER_BH_KORREKTUR` key is never declared either. I'll start from `super.getParameterTypes()` and add a boolean for the correction, defaulting to false so current results stay the same. The correction block sorts names by weight, probably ascending, and scales each p-value by size/(k+1). But its loop starts at k=1, so the top-ranked p-value is never multiplied. It also takes no running minimum and has no cap. A mid-ranked p-value above 2/3 among three attributes becomes larger than 1 and larger than the value ranked after it.

The standard step-up form fixes all three problems. I'll walk from the largest rank down to k=0 and keep a running minimum that starts at 1.0, so each adjusted value is the smaller of its scaled p-value and everything ranked after it. A NaN p-value must not poison that minimum. Math.min would carry NaN forward, so I only update the minimum when the new value is a number.

On the degrees-of-freedom side, unequal class sizes truncate v with `(int)v`. When both classes have zero variance, v is probably NaN, and the cast gives 0, which the distribution likely rejects. Keeping the fractional path whenever v is NaN avoids that.

The tests should pin down several things. With three attributes and the correction on, x0 is exactly its raw value times 3, and both x2 and x1 come out as 1.0. A check first confirms that x2's scaled raw value exceeds 1. A second test should show that, with a within-class-constant attribute and class sizes 3 and 5, two weights are returned and the other attribute gets a weight below 1e-3.